A profile with every field filled in and six or more photos reaches only 90% completion, so users can never see a complete profile even when they have done everything. The profile-completion scores in AnniversaryValidator, and in the other scorers that use the same formula, should reach 100 when everything is filled in.

Both calculateProfileCompletion and getInfoCompleteness in this class give 20 points each for avatar, nickname and bio, plus 5 per photo or "good" item counted up to six. The highest possible total is 60 + 30 = 90, so the final Math.min(score, 100) never applies for non-negative input, and a complete profile stalls at 90. I want to keep the photo cap and the three field checks unchanged. Giving the avatar 30 points closes the gap exactly, with no change to how scores are spread across the other inputs. The other option would be to raise the per-photo value, but that would also change partial scores. The same formula appears in several other classes, each with its own first field, so I apply the same bump to each of them to keep them consistent.

The avatar check stays untrimmed, while nickname and bio are still trimmed. A negative count still lowers the score, because only the upper bound is clamped. I need to fix the comment that says the maximum is 90. Tests should check that full input with six and with eight photos gives exactly 100, that avatar alone gives 30, and that empty input gives 0.